The card in SvgBackgroundContent still calls the background modifier and the column measure policy through an unclear helper, androidx.compose.foundation.a.b, and the ComposeMeasurePolicy/ComposeDefaults pair. Sibling screens are being moved onto named background and measure-policy APIs. This file should follow them, so the Compose calls read the same across the codebase and stay easy to maintain.

Right now the card's modifier chain clips the sized modifier to SettingsScreens.cardShape. It then applies the background colour through androidx.compose.foundation.a.b, adds a border, and pads by 32 and 26. The column layout is built from ComposeDefaults.rememberSpec, with the result typed as ComposeMeasurePolicy. Other screens, such as VotePageKt, RecordingUi and SportsHubKt, are moving to ComposeModifiers.background and ColumnPolicy.rememberSpec, with results typed as the general MeasurePolicy. If this file keeps the old calls, it will drift from them or stop compiling once the old helpers go.

I'll swap the background call for ComposeModifiers.background and keep the same arguments: the clipped modifier, ColorSchemeKeys.background and CategoryShapes.shape. I'll switch the column policy to ColumnPolicy.rememberSpec with the same alignment arguments and flags, typed as MeasurePolicy. I'm not adding a local wrapper, because a new indirection would just repeat the old problem. Behaviour should stay the same: clip order, border width and colour, and padding are all untouched. A screenshot or layout test of the card should confirm that the background, border and padding render as before. Imports may need a look.